Several input dialogs, including ApiJoinPopupDialogFragment, are out of step with the shared utilities and with how the other Hilt dialogs are set up. They still use the old notice type and the old regex check, and they extend the resize base class directly. The dialogs should build, inject their notice helper, and filter input as they do now.

ApiJoinPopupDialogFragment is annotated @AndroidEntryPoint but extends DialogFragmentWithResize directly. InviteDialogFragment and EditTextPopupDialogFragment already extend their generated Hilt_ base, so I'll make this dialog and AnonymousNicknameDialogFragment follow that pattern for consistent injection. I still need to confirm that Hilt_ApiJoinPopupDialogFragment ends up with DialogFragmentWithResize as its parent, so that its overrides and showToast still resolve. The injected noticeMsg field moves from NoticeMessage to NoticeMessenger, and the import changes with it. The Hilt bindings for NoticeMessenger need a look too, because the injection fails at compile time if no binding exists.

The input filter keeps its current logic. An empty source, which is what a deletion produces, returns null before any pattern check, so deleting text is never blocked. Any other chunk is tested against ServerConfig.STRING_LIMIT_REGEX with RegexUtils.matches2 in place of matches. I should check that matches2 gives the same true/false meaning for the same arguments, or the filter's behaviour flips. A test should cover three cases: allowed text passes, text that fails the pattern is dropped and shows block_input_message, and deletions always pass.